Seller screens can post a common drop-down, but the base view model does not reliably tie a selection to the drop-down that was last shown. A stale or mismatched selection can be acted on. Showing a drop-down should go through the base class, and only a pick from the latest one should count.

Today SellerBaseViewModel holds a private `lastRequestCode` that starts at -1, plus `_dropDownData`, which is exposed as an event LiveData. Subclasses get an empty open `onDropDownSelected(requestCode, value)` hook. Nothing lets a subclass post a drop-down and record its request code at the same moment. That is probably why selections can't be matched against the one actually on screen, since `lastRequestCode` is private and subclasses can't see it. I'll add a base method that sets `lastRequestCode` from `data.typeId` and then assigns `_dropDownData.value`. Setting the code before posting means any observer reacting synchronously already sees the new code. Using `value` rather than `postValue` assumes callers are on the main thread, which I still need to check.

I'll also make `lastRequestCode` protected so subclasses can compare it in their `onDropDownSelected` overrides. Wherever a subclass currently writes `_dropDownData` some other way, it has to switch to the new method. A test should confirm that a selection carrying an older typeId is ignored once a newer drop-down has been shown.